WorldTimeFragment no longer compiles against the reworked BaseFragment2. It imports a BorderStyle from a theme class that the base no longer uses, and it calls base members in the old style. The screen needs to build again, keep its bordered look, and keep logging its screen view.

Right now WorldTimeFragment imports BorderStyle from theme.ScreenTheme. In its init block it calls setBorderType(BorderStyle.WITH_BORDER). In onContentReady it passes elapsedSeconds, in property style, to FirebaseEventLogger.logScreenView. BaseFragment2 now declares borderType as a plain var typed CalculatorFragment2.BorderStyle with NO_BORDER as the default. The old enum therefore no longer matches. Elapsed seconds is probably exposed as a getElapsedSeconds() function that Kotlin won't read as a property. Sibling fragments get the same fix: OvulationFragment and SettingsFragment.

I could wrap things in compatibility shims, but BaseFragment2 itself points to CalculatorFragment2.BorderStyle. So I'll import that, assign borderType directly, and call getElapsedSeconds() explicitly. Nothing else in the fragment should change. I still need to check that WITH_BORDER exists on the new enum and that getElapsedSeconds() returns the same unit. A test should pin down that the fragment's borderType is WITH_BORDER rather than the base default, and that the screen view logs WorldTimeConverter.